While a player levitates a block, nothing shows the lifted block above them. Each second the block should hover as a falling block just over the player's head, with the new one replacing the last, so only one copy is ever in the air.

Levitate already tracks the player, the world, the material and an activeBlock reference. What is missing is the repeating step that draws the block. Each second I remove whatever activeBlock holds, then spawn a new falling block of that material with data byte 0, placed 2.5 blocks above the player's current location. I write it as a small static nested class that takes the Levitate instance. That matches the other scheduled jobs being moved into named Runnable classes, and it lets the scheduling code refer to the job by name.

On the very first run activeBlock is null, so the removal must be skipped. The falling block can drop and land during its second, which is a reason to replace it each tick rather than move it. The spawn uses levitate.world, not the player's own world, so a world change mid-levitation probably needs a look. The code that schedules the task every second, cancels it, and removes the last block when levitation ends also still needs checking. A test should confirm that after repeated runs exactly one falling block of the right material sits 2.5 above the player.